The given-answers list adapter colours each answer's background using raw ARGB hex literals, which are hard to read at a glance. The maintainers want the green, red and yellow highlighting expressed readably, in line with cleanups removing magic numbers elsewhere, while the colours shown stay exactly the same.

setTextViewColorBasedOnCorrectOrWrong in ListGivenAnswersAdapter sets the TextView background from hard-coded integers: 0xFF00FF00 when a.given equals a.correct, 0xFFFF0000 otherwise, and then 0xFFFFFF00 when the given answer is "Z". The last check runs after the if/else-if, so it overrides the red. These values are exactly the opaque green, red and yellow that android.graphics.Color defines as GREEN, RED and YELLOW. Using those constants makes the intent obvious and changes nothing at runtime, so I only need to import Color. I prefer these built-ins over new color resources, because resources would add files and a context lookup for no gain.

I keep the branching as it is. The else-if is redundant, and the "Z" override comes last, but reordering is outside a readability cleanup. A test should confirm that a correct answer still gets green, a wrong one red, and an unanswered "Z" yellow.